The record class behind the course download list is written as a student's study record (student id, course id, start and end time, watched seconds), yet it really holds one courseware video and its download state. The download code reads ids and URLs through names that don't say what they return. The model and every caller should speak in terms of video id, name, video and audio URLs and download progress, so the code can be trusted.

Today this click listener pulls the id it passes on to addDownload from getMemberId(). It picks the download URL from getMobileUrl() when the download media type is 1 and from getPcUrl() otherwise. The 2G branch always queues getMobileUrl() with media type 1. The player leans on the record the same way: getStudentId() serves as the video id, and getStartTime()/getEndTime() as the video and audio URLs. None of these names describe the data, which comes from the course video and course download tables. The fix is a real rename in the model: videoId, name, totalSize, videoUrl, audioUrl, downloadMediaType (default -1), downloadedSize. Comments alone won't do, because each caller still has to remember the mapping.

Here I switch the id source to getVideoId(), and the URL choice to getAudioUrl() for media type 1 and getVideoUrl() otherwise, including the 2G path. The branch logic stays the same: a type of -1 or 0 still falls to the video URL. I keep the local name memberId for now since it only carries the value into addDownload. The same swap has to land in DownloadScanThread, StartSelectedClickListener and Player. Whatever code fills the record probably needs its setters renamed too, and CourseDao still needs a look. A test should pin down that type 1 yields the audio URL, that any other type yields the video URL, and that addDownload receives the video id.